The month calendar dialog body does not line up with the rest of the UI code. Several locals that hold the results of the size and padding helpers are declared with a modifier type that differs from the `Modifier` those helpers are used as elsewhere. The header icon and subtitle also read the on-surface colour straight off a `ColorScheme` field. Neighbouring screens are moving to one shared way of reading scheme colours and to the plain `Modifier` type. This body should do the same, with no visible change: the same layout, the same padding and the same on-surface tint.

`MonthCalendarContent` builds the dialog body. It starts with a full-size root. Inside that is a box padded 18 dp horizontally, holding a column. Unless `isCompact` is set, a footer row follows. The footer is capped by `heightIn` at `totalHeight + 44`, and it holds an icon, a 7 dp spacer and a subtitle. The locals `fullSize`, `padded`, `footerModifier` and `iconModifier` are declared as `Modifier2`. They receive values from `SizeModifiers.fillMaxSize`, `SizeModifiers.width` and `AppUiKt.paddingHorizontalVerticalDefault`, and those values are then passed on as modifiers. The icon tint and the subtitle colour both come from a direct `.onSurface` field read on a `ColorScheme` obtained through `composer.consume(contentColorKey)`.

The root problem is consistency in types and in colour access. The neighbouring files being reworked declare these helper results as `Modifier`. There, `SizeModifiers` calls use readable names such as `fillMaxWidth`, `size`, `width` and `height`. Scheme colours are read through accessors like `SchemeColors.onSurface(...)` and `SchemeColors.background(...)` rather than through raw fields. This file still uses `Modifier2` and the raw field. It would drift from the others, and depending on how the helpers are declared it may no longer type-check.

For the locals, I change the declared type to `Modifier` and leave the helper calls alone. The arguments stay as they are: 18.0F/0.0F with mask 2, the 16.0F width, fill fraction 1.0F and the `totalHeight + 44.0F` cap. I could introduce a wrapper or cast back to `Modifier2`, but the other files don't do that, and doing it here would keep a second type alive for no reason. For the colours, I route both reads through `SchemeColors.onSurface`, passing the same consumed `ColorScheme`. I don't keep the field access. Every other file is converging on the accessor, and one call site per colour role is easier to keep right than scattered field names.

The behaviour has to stay the same. The accessor must return exactly the colour the `onSurface` field held, or the icon and subtitle will change tint. The lookup still goes through `contentColorKey`, which is `LocalContentColor.key`, with the result cast to `ColorScheme`. Reading a scheme out of the content-colour local is unclear to me. I keep the key as it is in this change, but it still needs a look, because if that local holds a plain colour value the cast is suspect. The icon call still passes flags 392 and 0. The spacer stays at `height(modifier, 7.0F)`.

I also add an import for `RowMeasurePolicy`. The footer row builds its measure policy from `centerVertically` and `ArrangementHolder.start`, and it probably needs that type once its declared types are tidied. I should check the rest of the file for the exact use, and for any remaining `Modifier2` references or raw scheme-field reads that need the same treatment. The other calendar and status files follow the same pattern, so they should agree on the accessor names.

A test should render the dialog body in both the compact and non-compact states. It should check that the footer appears only when not compact. Its height cap should be `totalHeight + 44`, so three months of 120 give 404. The icon should be 16 wide, and both the icon tint and the subtitle colour should match the on-surface colour of the supplied scheme. The column should be inset 18 dp horizontally.